If the stored password length is longer than the hash text in the chosen display mode (hex or Base64), generating a password crashes instead of producing one. A long length should simply show the whole hash text, with the "1a" suffix still appended in the default mode. Separately, when the MD5 update fails with an encoding error, the generator should stop after showing "Internal error." instead of continuing.

Right now each display mode cuts the hash text with substring(0, prefs.getLength()). A length beyond the text's size makes substring throw, so a user with a large saved length gets an exception instead of a password. I could clamp the length when it is stored in preferences, but that limit depends on the hash and the display mode. So I clamp at the point of use with Math.min. Hex text is two characters per byte, so the limit is 2 * hash.length. Base64 with padding is four characters per three bytes, rounded up, so the limit is (hash.length + 2) / 3 * 4. Mode 2 appends "1a" after the clamped text. The same switch exists in the other copy of this class, so it needs the same fix.

In the MD5 branch, the UnsupportedEncodingException handler sets "Internal error." but then falls through to md5.Final() and the display code. It should return right there. For a test I'd set the length to 99, generate for "secret" and "example.com", and check that the output is the full Base64 text with the "1a" suffix.